The weekly attendance history list does not build. Its adapter refers to types and methods under short, unclear names (RecyclerView.e_2, a(), c(), e(), f(), tc.i_2, ue.g_2 and similar) that do not match the real RecyclerView, Kotlin, java.time or coroutine APIs. The listener that expands a row also points at a different adapter class. I want the history screen to compile and behave as designed. Each week row should show who marked attendance, how long ago in its largest unit, and the date, and should expand into its nested list of entries on tap.

Right now the adapter extends RecyclerView.e_2 and overrides a(), c(int), e(holder, i) and f(RecyclerView, int). It reads items through a field called f on a differ of type androidx.recyclerview.widget.e_2, and holds the child adapter in a tc.i_2. These names are unclear and correspond to nothing the compiler can resolve against the real libraries. The overrides do not line up with what RecyclerView actually calls, so the adapter cannot compile or work, even though the logic inside it is sound.

I want to keep the logic and bind it to the real APIs. The class extends RecyclerView.Adapter and implements getItemCount, getItemViewType (which keeps returning the position), onBindViewHolder and onCreateViewHolder. The framework hands onCreateViewHolder a ViewGroup parent, not a RecyclerView. The differ becomes an AsyncListDiffer built with AttendanceDiffCallback.ParentDiffCallback, and items are read from getCurrentList(). The shared nested adapter becomes a kotlin.Lazy<AttendanceHistoryAdapter> created with LazyKt.lazy from ChildAdapterFactory.INSTANCE. The other screens being brought in line use the same pattern, so I follow it here instead of inventing a separate holder. AttendanceViewHolder extends RecyclerView.ViewHolder.

The elapsed-time block maps directly onto java.time. Parsing uses LocalDateTime.parse with DateTimeFormatter.ISO_LOCAL_DATE_TIME on the first 19 characters, which probably matches a yyyy-MM-ddTHH:mm:ss prefix from the server. The rest maps as follows: until for the seconds, isSupported and getLong for NANO_OF_SECOND, with(field, value) for the zero-seconds correction, DateTimeException in the catch clauses, and Duration.ofSeconds(seconds, nanos).getSeconds() for the total. The sign-folding and bucketing arithmetic stays as it is, with years as 365 days and months as 30 days of the remainder. A null, short or unparsable date still falls into the outer catch and leaves the suffix empty, and I want to preserve that.

A few bugs sit beside the renames. LinearLayoutManager has no (int, boolean) constructor, so I pass the context that is already null-checked just above it. The dispatcher key reference becomes NetworkUtils.exceptionHandler, typed as CoroutineExceptionHandler, which is what the expand listener now uses when it launches on Dispatchers.IO. In the row-creation path, the fallback user id comes from userPreferences.memberToken. The Retrofit service is built with ApiClients.createAuthenticatedClient(context, userId).create(ApiService.class) instead of getClient(...).b(...). I still need to confirm that memberToken is the value the authenticated client expects.

Other files have to follow. ExpandItemClickListener currently takes AttendanceParentAdapter and its ParentViewHolder, so it must take AttendanceHistoryAdapter2 and AttendanceHistoryAdapter2.AttendanceViewHolder, because the binder passes itself and its holder in. AttendanceLoadCoroutine probably needs the same signature change. The remaining id.j_2 null-check helper calls in this file still need a look, to confirm they resolve to the real Kotlin Intrinsics.

For tests, I want to pin down a few things. getItemCount should equal the size of the list submitted to the differ. The marked-by suffix should come out as "3mo" for a date 100 days back and "1d" for 100,000 seconds back. A null or too-short dateMarked should give an empty suffix without crashing. The nested RecyclerView should be VISIBLE only when isExpanded is true and GONE otherwise. Every row should receive the same child adapter instance. The layout manager should be vertical and non-reversed.